The SDK's event type enum is named CartEventType. The name is misleading because the enum covers far more than cart activity, including OnScreen, LoadCompleted, Complete and button clicks. Rename it to StorylyEventType throughout the codebase so the name matches its general role.

CartUpdateFailureLambda takes an eventType of type CartEventType. When the type is ProductUpdated and cartItem is non-null, it emits ProductCartAddFailed through manager.dispatcher; in every other case it goes straight to onResult. The logic is fine. The problem is the type name: the same enum also drives OnScreen and LoadCompleted tracking in the vertical feed, group Complete, and the ButtonActionClicked and ImageButtonActionClicked routing. Calling it a "cart" type misleads anyone reading those call sites. A typealias would keep the wrong name alive, so I am doing a plain rename of the type and of every reference, with no change to behaviour.

In this file that means the constructor parameter type, the ProductUpdated comparison and the emitted ProductCartAddFailed constant. The rename also reaches CartUpdateLambda, the click actions, the reaction handler, the imports and the feed view, and any remaining reference should still be searched for. Existing tests should simply keep passing. One should still check that ProductUpdated with a non-null item emits ProductCartAddFailed before forwarding the result, and that a null item only forwards it.